In AppHelper, getEnabledGames returns a raw ArrayList, so getGameIdsToDisplay needs an unchecked cast and a warning suppression. The list should be typed as game ids. Settings code also needs a way to get the availability options as strings.

Today getEnabledGames is declared to return a raw ArrayList, and its local result is raw too, although the list it builds is created with the type EnumRegistry.GameId and holds only GameId values such as JBSH and JBHS. Because of this, getGameIdsToDisplay has to cast the result to ArrayList<EnumRegistry.GameId> under @SuppressWarnings("unchecked"). The fix belongs at the source. If I give getEnabledGames and its local the proper generic type, the cast and the suppression go away, and the compiler checks what goes into the list. The other choice is to keep the cast, but that leaves the raw type open to every other caller.

Other callers that already cast or iterate over Object should still compile, but the ones that treat the elements as something other than GameId still need a look. I am also adding getAvailabilityOptions as a thin pass-through to getHourLabels, so callers get availability labels under a name that says what they are for. A small test should confirm that getGameIdsToDisplay returns the same ids as getEnabledGames, and that getAvailabilityOptions matches getHourLabels.